The exchange-code screen fails to load the code list and cannot create new codes because the model calls API methods under their old names. The model should call the code-market list and generate endpoints, with network work running on the I/O scheduler and results delivered on the main thread.

Right now requestConvertList calls apiService.getConvertCodeList and requestCreateCode calls apiService.createExchangeCode. Both subscribe on Schedulers.c(), whose purpose is unclear, and observe on AndroidSchedulers.mainThread(). The service interface probably now exposes the code-market methods, getCodeMarketList and generateCodeMarket, so the old calls no longer match. I'll point both methods at the new names and pass the same unused, page and pageSize arguments to the list call. I'll also switch subscription to Schedulers.io(), the standard scheduler for blocking network calls, so the intent is explicit.

I'm keeping the model's method names and ResultCallback signatures so callers stay untouched. The main-thread observation stays, matching the comment that callbacks touch views directly. I still need to check that the service interface's return types fit ResultCallback, and that no other code calls the old API names. A test should confirm each model method hits the new endpoint with the same arguments and delivers its callback on the main thread.